The attendance tip adapter still styles its buttons through the older color helper, and it builds its title label with the short, unclear SpanUtils calls. The rest of the attendance screens are moving to the newer color utility and to the readable SpanUtils method names. This adapter should follow, so that color parsing is the same everywhere and the spanned title code is easy to read. The visible result should not change: a bold title followed by the description.

Right now AttendanceTipAdapter.convertItem colors the first button's background with the main shade of item.color and the second button's background with the light shade, and it sets the second button's text to the main shade. All of these go through app.ui2.ColorUtils. Neighbouring binders such as MonthContentBinder, ApplyButtonBinder and DayColorBinder are switching to ColorUtils2, which has parseMainColor, parseLightColor and parseColor. For consistency I move this adapter over too, and I make no other change to how it works. I keep the same three calls and only change the receiver. I still need to check that ColorUtils2 handles a null or bad color string the same way the old helper did.

The title uses SpanUtils with a(), g(), a(), f(). I replace these with append, setBold, append and create. DailyClockAdapter2 uses the same mapping for a, k and f. Reading g as setBold matches the file's doc wording about a bold title, but I should still confirm it. The orEmpty() handling of title and desc stays as it is. A test should confirm the title span is bold, the description follows it, and the button colors are unchanged.